The change-email screen should flag a malformed address while the user is still typing. The submit button should also stay disabled until the address is valid. Today the test only checks that an error appears after submitting. It should instead check that the inline error shows on input and that submission is blocked.

Right now the change-email test types "not an address" and a password through typeAndSubmit, then checks that the change_email_new field shows change_email_invalid_error. That means validation is only exercised as part of a submit. The behaviour we want is that entering text alone triggers the error, and that change_email_submit is disabled while the address is invalid. The test should assert exactly that. So I set the text directly on the email view, with no submit and no password, then check the error string and assert the button is not enabled. For that I need an assertFalse import.

The rest of the flow stays as it is. typeAndSubmit with "taken@example.com" then has to produce the in-use error through await, which pins down that a valid address re-enables submission. I should check that the screen's live validation, probably a text watcher, runs synchronously on setText, so the error is there without awaiting.